The questionnaire screen's activity has piled up small code-quality warnings that make it harder to read and review. Views are cast explicitly even though the lookup already infers the type. The submit and offline-save paths re-look-up the four radio groups into local variables that hide the fields of the same names. An error dialog calls toString on something that is already a String. One preferences variable has a vague numbered name. I'd like this tidied so the IDE stops flagging it, with no change at all to what the screen sends, saves or shows.

Today onCreate finds several views with an explicit cast, such as (EditText) on iwtOfficialName, designation, sectionOfficeName, number, desiredPlanned, regulatoryIssues and improveIWT, and (Toolbar) in setUpActionBar. The AppCompat findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Dropping them changes no behaviour. If a view's layout type ever disagreed with the field type, the failure would still be a ClassCastException at the same assignment.

The more important smell is in the two places that read the radio answers: the request-building code in the submit path and the method that writes to the editor for offline saving. Each declares local RadioGroup variables named rgJettyAvailability, rgIwtSpecificRegulation, rgIwtRegulationBenefit and rgIwtRegulationOversight. These hide the fields of the same names and look up the same ids again. The fields are the single source of truth, so the locals are pure duplication, and a reader can't tell at a glance which one is in use. I'll delete the local declarations so the existing getCheckedRadioButtonId calls fall through to the fields. The alternative is to keep the locals under different names. That would still duplicate the lookups for no gain, so I prefer removing them.

That choice depends on one thing I must confirm before relying on it. Every one of those four fields has to be assigned in onCreate before either path can run. rgJettyAvailability and rgIwtSpecificRegulation clearly are. The benefit and oversight groups are probably assigned just below, next to their yes/no buttons, but I need to check that they use the same ids, rg_iwt_regulation_benefit and rg_iwt_regulation_oversight. If either were missing, the locals were quietly hiding a null field, and removing them would turn that into a NullPointerException. The null handling for unchecked groups stays the same: findViewById on -1 returns null, and the ternaries already map that to "".

The rest is cosmetic. In the error dialog, errorString is already the trimmed String from errorBuilder, so errorString.toString() is just errorString. The sibling activities, the ferry and owner screens, have the same pattern in their error dialogs and are being cleaned the same way, which keeps the three screens consistent. In the offline-save method, sharedPreferences2 holds the "SurveyorPrefs" file used for the surveyor id. I'll rename it surveyorPrefs so it says what it holds, and probably so it doesn't suggest a link to some other numbered variable. The key "id", the default "" and the stored "surveyor_id" all stay as they are. The ferry screen gets a similar rename of its offline-mode preferences variable.

No other code needs to change. No public API, layout id, preference key or request parameter name is touched. I should still search the file for any other shadowed RadioGroup locals or leftover casts the IDE flags, so the warning count actually reaches zero rather than just going down.

Since this is a behaviour-preserving refactor, a test should pin down the outputs that could drift. Fill the form, check one button in each of the four radio groups, and submit. The parameters satisfied_for_ferry_services, policies_applicable, policies_applicable_benefit and regulatory_oversight_necessary should carry the checked buttons' text. The offline path should write the same values, plus surveyor_id from SurveyorPrefs. A second case leaves the groups unchecked, which pins both the "" fallback in the submit parameters and whatever the offline path currently does there. A third forces a server validation error and checks that the dialog message equals the joined, trimmed error text.